Several names in LiveActivity say the wrong thing, which makes the ad and notification code harder to follow. One method called `loadInterstitialAd2` loads nothing. It is called after an interstitial ad has already arrived and only sets its callbacks. Some parameters and locals also have leftover or meaningless names: `background_live1` holds a colour resource id, `b` holds the on/off state, and `downloadOutput` is the notification toggle icon. I want these renamed so each name says what the thing is or does. Behaviour must stay exactly the same, and the doc comments must stay in step with the new names.

The loader callback in LiveActivity's interstitial flow stores the received ad in `interstitialAd2`. It then calls `loadInterstitialAd2()` and clears `loadingInterstitialAd2`. The method returns early when `interstitialAd2` is null, and otherwise, going by its doc comment, sets the full-screen content callbacks. On dismissal those callbacks restore the volume, let `initInterstitialAd2` fetch a fresh ad, and call `buttonNoClickController` so the pending navigation still runs. The method never requests an ad. Anyone reading the success handler would think it triggers a second load. That matters in a flow that also tracks a loading flag and re-fetches on dismissal.

The fix is to give it a name that matches what it does: `setInterstitialAd2Callbacks`. I also considered folding the callback setup into the success handler. That would bury the null check and the documented dismissal behaviour inside an anonymous callback. A clearly named private method keeps them readable. The doc comment on `showInterstitialAd2` mentions the method by name, so it has to change too. Otherwise it would point readers at a method that no longer exists. I still need to search the rest of the project for any other reference to the old name. Since the method is private, probably nothing outside this class calls it, but a stray comment elsewhere is possible.

The other renames are smaller. `setMyStatusBarColor` takes an int that its own comment calls a colour resource id. The parameter name `background_live1` looks like one particular resource and invites someone to pass a colour value. `colorResId` says what the method expects. In `putNotificationSetting`, the boolean `b` is the desired state, and it is tested in every case of the switch. I'll call it `on` and update each `if`. In `liveBtnNotificationToggle`, the cast of the view to ImageView is named `downloadOutput`, which has nothing to do with notifications. `toggleIcon` fits what it is.

I'm deliberately leaving behaviour alone. The preference keys (for example `live_sabah884d_new` and `live_stc_new`) and the static `notificationOn` flags stay as they are. The comment says each key must match its FCM topic name, so renaming any of them would break existing users' settings. The drawable comparison in the toggle also stays as it is. That includes the existing case where a background that is neither the on nor the off drawable leaves everything unchanged.

As for edge cases, all of these are local or private names, so compilation is the main guard. A missed `if (b)` in one switch branch would simply fail to compile, which is reassuring. The one real risk is a missed reference to `loadInterstitialAd2` in a comment, which the compiler would not catch, so I'll grep for it.

Because nothing changes at runtime, no new test is strictly required. If interstitial handling has coverage, the thing worth pinning down is that after a successful load the dismissal callback is still installed. Dismissing the ad should still restore the volume, leave `loadingInterstitialAd2` false, and lead to navigation. For the toggle, a check that tapping the "on" icon writes 0 or 1 to the matching key and flips the background should behave exactly as before.